On the all-categories screen, reaching the bottom of the list and nudging it a little while the next page is still loading sends the same page request more than once. That wastes traffic and can add a page twice. Once a page is on its way, no further request should go out until it has arrived. Two other problems: slide captions lose one character too many when the numbered suffix is trimmed, and if the statistics JSON is malformed the category list never appears. The list should still show even when the sliders cannot be built.

The scroll listener calls onScrolledToEnd on every scroll event while canScrollVertically(1) is false. onScrolledToEnd then fires a new GetRequest whenever url_next_f_cat is non-null. A small jiggle at the bottom therefore starts several requests for the same page. The progress bar is probably shown while a page loads and hidden when it arrives, though I still need to confirm that in the request callbacks. If so, its visibility already tells me whether a request is in flight. I'll skip the request while progressBar is VISIBLE rather than add a separate loading flag that would have to be reset on every success and error path. The Category fragment has the same listener, so it gets the same guard and its comment is updated.

In populateSliders, each slide key ends in "n" plus the slide number. The caption is cut at lastIndexOf("n") - 1, which drops the character just before the "n". It should be cut at lastIndexOf("n") itself. Any JSONException currently jumps past the creation of the CatListRecyclerViewAdapter, leaving the list empty. Moving the adapter setup into a finally block means the list is built whether or not the sliders succeed. The adapter then uses whatever sliderImages were collected before the failure. The method's doc comment also needs to reflect this.

The test should wait until the list has children, then scroll down to the bottom, nudge up and nudge back. It should check that the eleventh item arrives, wait a little more, and confirm that the adapter still holds exactly 11 items, so the page was not fetched twice.